Several device tests that upload photos build the account's main upload folder by hand. Each one fetches the user info, makes a DirItem of type 7 and sets its cloud and parent keys. This copied setup is easy to get out of step between tests. I want one shared way for tests to get the main folder.

Right now `photosOnTheServerShowUnderTheirDates` in CloudAlbumFragmentTest sends a `DiskUserInfoGetMsgReq_Arg` through `TestJobs.send`. It then makes a `DirItem`, sets `type = 7`, and fills the cloud key from `main_dir_key` and the parent key from `root_dir_key` using `StringUtil.bytesToString`. CleanResultActivityTest does exactly the same. `TestDevice` already holds account helpers such as `signInAs`, so a static `mainDir()` there, which returns the built item, is the natural home. A local helper in each test class would still leave the code duplicated.

With that in place, each test calls `TestDevice.mainDir()` right after signing in. The helper has to be called after `signInAs`, because it asks the server for whichever account is active. It throws Exception, which the test methods already declare. Once the inline code goes, the `StringUtil` import is unused here and can go. `VelneliaClient` and `QQDiskReqArg` probably stay, since this class still imports them and may use them elsewhere. `TestDevice` needs an import for `DirItem`. The tests' assertions stay the same, so passing them again is the check that the helper builds the same folder.